When a user enters a date filter value on an implicit date property that none of the request's locales can read with their date format, the search filter fails instead of telling the user. Such a value should add no filter and show a validation error on the value field, so the user can correct the date.

For implicit properties ending in "Date", the controller turns the entered value into a calendar-based criterion through createDateCriteria. That method walks the request's locales, parsing with each locale's common.dateFormat pattern. The loop repeats while dateValue is null and then hands the result to Calendar.setTime. I still need to check how the loop behaves once the locales run out. Either way, an unreadable date never becomes a clean "no result". I want createDateCriteria to return null when no pattern parses, and the comment should say so.

In the date branch I call createDateCriteria before building either the range or the single-date criterion. On null I add an action error on "propertyValue" with key "search.filter.date.invalid" and return the step's forward, so no filter is added. That check runs once, up front, instead of a null guard in both the range and non-range paths. The message key must exist in the resource bundles. Tests should show that an unparseable date yields this error and no filter, and that a date readable by a later locale still works.